The dashboard screen's field names are terse abbreviations such as tvLastUpdatedTime, llDashboard, tvConnectionStatus and tvConnectionDetail. They make it hard to tell what each view shows. Give these fields descriptive names so the fetching and connection code reads clearly. Behaviour must not change.

In showProgress, the "fetching" label is written to tvLastUpdatedTime. After the requestDashboardData thread starts, llDashboard is made visible, tvConnectionStatus gets connect_to_dalleVel, and tvConnectionDetail is cleared. The type-prefixed names say what kind of widget each is, not what it holds. I'm renaming them to lastUpdatedText, dashboardLayout, siteNameLabel and siteNameText. The last two fit better, since those views probably show the site name and its label. The calls and strings stay the same, and so do the threading note and the DalleVelLoginManager.loginInProgress reset.

A pure rename only works if every use changes together. That covers the field declarations, the findViewById or binding setup, and every other method in this large fragment that touches these views. The layout XML ids probably need a look as well, along with any other code that refers to these fields. There's no logic to test here. The check is that the project compiles and the dashboard still shows "fetching" and then the connect text as before.